After an expand, AudioService is handed the playlist from before expansion, so the player runs the unexpanded track list while everything else treats the expanded one as current. A failed playlist read also reports LOADING instead of ERROR_LOADING. Both should report what actually happened.

In the expand path, once expandedPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist). The comment there admits this is the playlist from before expansion. broadcastPlaylistExpanded(expandedPlaylist) then makes the expanded one currentPlaylist. So the player and the manager disagree about which playlist is live. The fix is to pass expandedPlaylist to the service. I'm not copying the expanded playlist or re-reading currentPlaylist afterwards, because the object the broadcast installs should be the same one the service holds. A test should assert identity with assertSame between current() and AudioService.playlist after expanding.

The loadPlaylist javadoc says cancelled or failed loads leave the status at LOADING. For failed reads that is wrong, or is meant to become wrong. The failed path in loadPlaylist probably has to set ERROR_LOADING, and that still needs a look. Only cancellation should keep LOADING. So the doc drops "failed", and the load test should expect PLAYLIST_NOT_LOADED with ERROR_LOADING for an unparseable file.